The screen-recording activity starts the screen capture prompt with a hard-coded request code of 101 in two places, while a comment already refers to it as RECORD_REQUEST_CODE. The literal can drift from the value the result handler checks, which would silently break recording. Both launches should use the same named request code the handler expects.

Right now GoalSignShareActivityVideo launches mediaProjectionManager.createScreenCaptureIntent() via startActivityForResult with the literal 101. This happens in two places: the click path, taken when the service exists and is not running, and onServiceConnected after the binder hands back the ScreenRecordService. The comment in onServiceConnected says 101 is RECORD_REQUEST_CODE, so the intent is that a named code exists. Repeating the literal means that if that code ever changes, the result handler probably stops matching and the recording never starts, with no error.

I will pass RECORD_REQUEST_CODE in both launches and reword the comment so it no longer repeats the number. Behaviour stays the same only if the constant really equals 101. So I still need to check that RECORD_REQUEST_CODE is defined and visible in this class, and that onActivityResult compares against it rather than its own literal. A test should confirm that both launch paths use the same code onActivityResult accepts, and that recording then starts from either path.